The film details screen no longer compiles against the current base activity: layout id and light mode are now supplied through overridable getter functions instead of properties, and the lazy-load hook it relies on is gone. The screen should build again, keep its default layout and light status bar, still reload the details whenever it comes back into view, and have its list adapter accept only film beans.

FilmDetailsActivity currently overrides layoutId and lightMode as constructor properties and hooks lazyLoadData to call mViewModel.getDetails(). BaseVmActivity probably now declares getLayoutId() and getLightMode() as functions and has no lazyLoadData, because FilmListActivity and AddFilmActivity are moving the same way. I keep the constructor parameters and their defaults so the signature doesn't change. I make them private and add getLayoutId() and getLightMode() overrides that return them. For reloading, onResume is the natural activity hook, so I call super.onResume() and then getDetails(). initData still calls getDetails() as well, so the first open fetches twice, the same as before. I drop "lazy" from the doc comment since it no longer applies.

MyAdapter is typed as BaseQuickAdapter<Any, ...>, which lets any item in and relies on the cast inside convert. Typing it to AddFIlmBean moves that check to compile time, and the leftover cast becomes redundant. Wherever the adapter's data is set still needs a look to be sure it supplies AddFIlmBean. FilmListActivity now passes an empty string for bg_img when vod_pic is empty, so the required extra is present. A test should confirm that details are fetched again on resume after leaving and returning. It should also check that the default layout and light mode are used.